The comments in the generated include setup for the membership verification binding mix up which field sits where. They say index 6 in the LinearLayout is the last name field and index 7 in the FrameLayout is the barcode field. The comments should describe the layout correctly so that readers are not misled.

The static block in ViewMembershipVerificationBindingImpl registers included layouts with sIncludes. Slot 1, the LinearLayout, gets a view_form_button_textinput_field_db at index 5 and a view_form_textinput_field_db at index 6. Slot 3, the FrameLayout, gets a view_form_textinput_field_db at index 7. The comment above slot 1 calls index 6 the last name field, and the comment above slot 3 calls index 7 the barcode field. The layout names alone cannot tell the two plain text fields apart, so I go by the field names in the private constructor's casts and the layout XML. Those probably place the barcode field at index 6 and last name at index 7, so the two comments have the labels swapped.

The setIncludes arguments themselves look right, so I only swap the labels in the comments and leave the arrays as they are. Nothing else depends on comment text. There is nothing for a test to pin down, but I should check the constructor's field-to-index mapping against the layout XML before I commit.